When someone already has an idea open on screen and a reply to it arrives, the app still treats that reply as needing a notification. The person is already looking at the thread, so alerts for the open idea should be skipped. Replies to other ideas should still notify.

The repository sends reply arrivals into `replyEvents` and exposes them as the `replies` SharedFlow. It has no idea which idea is currently on screen, so whatever consumes those events cannot tell a reply to the open idea from any other reply. The screen is the only place that knows what is showing. MainActivity builds a `MainScreenState` from the intent in onCreate and again in onNewIntent, and that state carries an `ideaId`. I plan to keep one nullable `activeIdeaId` on the repository, marked @Volatile because the activity thread writes it and whatever handles incoming replies probably reads it from another thread. The activity sets it in both intent paths and sets it to null in onDestroy. I am choosing this over a flow of screen state because a plain field is all that is needed here. While I am in the file I am also rearranging a few imports.

An activity that opens with no idea should leave the field null, so every reply notifies. Whoever posts reply notifications still has to check this field and skip only a matching id. That code needs a look to confirm it exists and does the comparison. A test should pin down three things: a reply for the active id posts no notification, a reply for any other id does, and after the activity is destroyed the same id notifies again.